In TitleListBinding.inflateAttached, the boolean parameter is named just "z", and its doc comment refers to it the same way. Readers cannot tell from the signature or the comment that it decides whether the inflated view is added to viewGroup. The parameter should have a descriptive name so callers understand it, and the comment should match.

Right now inflateAttached always inflates layout 2131559048 with the attach argument set to false, so inflate returns the new view and not the parent. Only when the boolean is true does it call viewGroup.addView by hand, and then it passes the view to bind. The comment already explains that a true value needs a non-null viewGroup, but it calls the flag "z", which tells a caller nothing. I am renaming it to attachToParent, because that matches what the flag does. I am keeping it distinct from the attachToRoot argument of LayoutInflater.inflate, which stays false.

This is a rename only. The inflate call, the addView branch and the bind call keep the same behaviour. The sibling binding classes carry the same "z" pattern, and I am renaming them the same way so they stay consistent. Because nothing observable changes, a test would only need to confirm that passing true adds the view to the group and passing false leaves it detached.